The full-screen image viewer does not yet show avatars properly: it needs to display a contact's avatar (falling back to the thumbnail when there is no full image) and a friend request sender's avatar. Server paths are relative and must be resolved. A gray placeholder head should appear while loading or on failure.

ImageShowerActivity already expects AvatarLoader to offer two entry points. One loads a contact's avatar from an image path plus a thumbnail and the contact id. The other loads a friend's avatar from a path and the NewFriend. AvatarLoader has neither yet, so that code has nothing to call. AvatarLoader already has toUrl, which turns the server's relative paths into full addresses, so both new methods should go through it and hand the result to ImageLoader with ImageOptions.getAvatarOptions. That way the gray head covers loading, failure and empty URIs. For the contact case I pick the path and use the thumbnail only when TextUtils.isEmpty(path). The contact id and friend are accepted to match the callers but are not needed to build the URL yet.

I could reuse the base-URL prefixing in BaseListAdapter.ViewHolder.setImage, but that is tied to adapter rows and uses the default options without a placeholder. I still need to check how toUrl handles null or full http URLs, because the friend path falls back to the thumbnail. A test should check that an empty path falls back to the thumbnail and that relative paths get resolved.